On the personal information screen, saving without opening the sex picker sends sex code "0" (男), even when the stored profile says "1" (女). A user who only changes their avatar finds their sex reset to male. Also, choosing "拍照" or "从手机相册获取" while the permission prompt is open leaves the action waiting: after the user grants access, nothing happens and they must tap again. The saved sex should match what the profile already holds, and the photo action should continue once permission is granted. The screen's library calls should use readable, public method names.

Today the screen keeps a field `sex` that starts as "0" and is what the save button passes to `updateProfile(avatarPath, sex)`. When the stored user is loaded, the code declares a local `String sex = userEntity.sex` and uses it to fill in the label. That local hides the field, so the field keeps its starting "0" unless the sex picker is used. The label shows the right value, but a save sends "0", and a female user's profile gets changed just by saving an avatar or pressing save with no edits.

The fix for that is small: assign to the field rather than declare a new local, so `sex = userEntity.sex`. The code that fills the label can still read the same name, now the field, and the picker keeps updating the field and the label together as it does now. I also correct the field's doc comment: it says only the sex picker changes the field, and that is no longer true once loading sets it. One edge case needs a look. If `userEntity.sex` is null, the field becomes null and is sent as null on save, where before it was "0". I should check how the label code and `updateProfile` handle null, and whether the stored entity always carries a code.

The second problem is the photo flow. The activity works with TakePhoto and has an `invokeParam` that `invoke()` probably stores when the library has to ask for permission first. The activity already forwards `onActivityResult` to `getTakePhoto()`, but it does not override `onRequestPermissionsResult`. So when the user answers the prompt, the held capture or pick never resumes. I add that override. It calls super, turns the result into a `PermissionManager.TPermissionType` through `PermissionManager.onRequestPermissionsResult`, then calls `PermissionManager.handlePermissionsResult(this, type, invokeParam, this)`, which carries on with or drops the held request. This is the library's own pattern, so it fits better than checking permissions by hand before showing the "拍照 / 从手机相册获取" menu. Handling it ourselves would mean repeating the library's logic and would still leave `invoke()` holding a request that never ends. I should confirm that the activity's listener types match what `handlePermissionsResult` expects, and that `invokeParam` is assigned in `invoke()`.

While I am in this file, several library calls use short names whose meaning is unclear: `f.a(this)` for image loading, `n.a()` for the view id, `mTopBar.a()`, `mTopBar.d(...)`, `mTopBar.a("个人资料")`, and `QMUIDialog.g(...).a(...).b(...)`. I switch them to the names the libraries export: `Glide.with`, `QMUIViewHelper.generateViewId`, `addLeftBackImageButton`, `addRightTextButton`, `setTitle`, and `MenuDialogBuilder(...).addItems(...).create(...)`. The imports change to match. The behaviour stays the same: back still finishes, save still calls the presenter, and both menus still use `R.style.DialogTheme2`. I need to check that these names resolve against the library versions the project depends on, because no other code file changes alongside this one.

The rest of the screen keeps its behaviour. `takeSuccess` still previews the compressed file before uploading, the avatar menu still builds `imageUri` from the file, and logout still calls `fetchProfile`.

A test should load a user whose sex is "1", press save without opening the picker, and check that `updateProfile` receives "1". It should also check that choosing "男" afterwards sends "0". For permissions, the test should start a capture, simulate a granted result, and check that the held request runs. With a denied result it should check that nothing is taken and the screen stays usable.